The image-code dialog downloads its verification image on a background thread but never closes the input stream or disconnects the HttpURLConnection. Every refresh therefore leaks a connection and a stream. The fetch should release both whether decoding succeeds or an IOException occurs.

Right now the thread's run method builds a URL from imageUrl, opens an HttpURLConnection, connects, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It then posts a Message whose what depends on type. The stream is never closed and the connection is never disconnected, and the catch block only prints the IOException. Each time the user reloads the captcha, the socket and buffers stay held until the garbage collector gets to them.

I'll declare conn outside the try and set it to null, so a finally on the outer try can call disconnect whenever it was created. That includes when connect or getInputStream throws. Around the decode I'll nest a small try/finally that closes inputStream, so the stream is released even if decoding throws. I'm not using try-with-resources because it may not be available at this project's language level. The message posting and the handling of type stay as they are. To test it, a failing or unreachable URL should not leave connections open, and a successful load should still post the bitmap message.